The static patch-redirect field is named inconsistently: changeQuickRedirect2 in PatchConfig, and 3, 4 and 5 in DownloadItem, ApkInfo and ApkInstallTask. Anything that looks the field up by name needs a different name for each class. Each class should expose it under the single name changeQuickRedirect.

Right now PatchConfig declares a public static ChangeQuickRedirect called changeQuickRedirect2. Its parse(JSONObject) passes that field to PatchProxy.isSupport and accessDispatch with method index 18. The numeric suffix has no meaning I can tie to anything; it just differs per class. So a patch loader probably has to know each suffix to assign a redirect. I'm renaming the field to plain changeQuickRedirect and updating both PatchProxy calls to match. The index 18, the argument and return types and the parse body stay the same. I'm not adding a shared field in a base class, because each class needs its own static slot so a patch can target it alone.

DownloadItem and ApkInfo both end up with a static field of the same name. That is harmless: the subclass field hides the parent's, and each class's calls bind to its own. ApiResponse probably needs a look for any existing field with this name. Usages of the old names elsewhere also need a search. A test should find a declared field named changeQuickRedirect on PatchConfig via reflection, check that parse behaves as before while it is null, and check that it goes through dispatch with index 18 once a redirect is set.